When Bluetooth LE is off or the scan permission is missing, the campaign job and service still keep whatever short delay they had, such as CONTINUOUS. They then come back almost at once and fail again, over and over. When no scan can start, the next check should wait as long as when no beacon is heard.

Today CampaignsJob fetches the adapter through CampaignsService.getAdapter and calls CampaignsService.scan only when the adapter is not null. scan returns void. When the LE scanner is null or Dev.hasBLEPermission fails, it logs a warning and simply returns. The caller cannot tell that nothing was scanned, so updateCheckState stays at whatever it was. If that was CONTINUOUS, the next job is scheduled with a short latency and hits the same dead end. I'll make scan return a boolean: false on that early exit, true after it finishes scanning and posts the cache refresh. Both callers, the job here and the service path, then set the state to PERIODIC when the adapter is null or scan returns false. That reuses the existing "nothing heard" delay rather than inventing a new backoff.

While I'm touching this, the adapter lookup belongs in Dev next to isBluetoothEnabled. I'll call it getBluetoothAdapter and drop CampaignsService.getAdapter. That means updating the tests and MeridianLocationManager, which casts BluetoothManager inline. A test should deny BLUETOOTH_SCAN, start with CONTINUOUS, and check that the pending job's min latency equals PERIODIC.delayMillis.